In the billing summary screen, the outputs that tell the view to refresh row positions and the account quick list are separate relays that nothing meaningful feeds. So the view does not reliably update when the summary changes or the account list is shown. Separately, the bill PDF download stream can be torn down by an error before the PDF is shown. Both should behave consistently.

Right now `updateRowPosition` and `updateQQ` are standalone `PublishRelay<Any>` instances in the outputs block. For them to fire, someone has to remember to call accept on them from the right places. Meanwhile the view model already has internal streams, `summaryUpdated` and `showedAcctList`, that represent exactly those events. I'll expose those as the outputs through getters, the same way `deepLinkResult` and `currentPage` are already exposed. That keeps one source of truth and avoids manual relaying. I still need to check that those internal streams are relays or observables of a type the view can subscribe to. Any leftover `accept` calls on the old relays elsewhere in the class, and any view code that assumed `PublishRelay`, also need a look.

For the download chain, errors coming out of `DownloadBillLambda` probably terminate the subscription. A later download tap would then do nothing. I'll route the stream through `RxUtils.getNotifications` after the error notification step and before `observeOnMain`, so errors become notifications instead of terminal events. I need to confirm what that helper emits and that `ShowPdfLambda` still receives what it expects. A test should check that a failed download still hides the indicator, notifies the error, and leaves a second download working.